Parsing a start-trigger response fails whenever the "radioStartConditions" object carries a "type" but no "gpis" array. That is a legitimate shape for non-GPI start conditions, so the whole response is rejected. The type should still be recorded, and the GPI port and signal should be read only when a "gpis" array is actually supplied.

Inside the "radioStartConditions" block, once "type" is present the code stores it in radioStartConditionType and then unconditionally calls getJSONArray("gpis"). It reads the first entry's "port" and "signal" into gpisPort and gpisSignal. If "gpis" is absent, getJSONArray throws a JSONException. The surrounding catch then rethrows it unchecked, according to the existing comment. So a condition type that carries no GPI data, probably an immediate or periodic start, breaks parsing entirely.

The fix is to guard the GPI read with has("gpis"), matching the has() checks already used for "radioStartConditions" and "type". I'm not wrapping it in a local try/catch, because a malformed "gpis" (empty, or missing "port" or "signal") should still fail loudly, and the comment will say so. When "gpis" is missing, gpisPort and gpisSignal stay at whatever defaults they have. Extra entries stay ignored. Tests should cover three cases: "type" without "gpis" parses and keeps the type, a full "gpis" entry fills port and signal, and an empty "gpis" array still throws.